Several test classes carry their own copy of the same "poll until a condition holds while idling the main looper" helper. The copies differ in timeout, sleep interval and failure type. I want one shared wait used everywhere, so timing fixes and failure messages stay consistent across the suite.

Right now this file has a top-level waitUntil. It polls the condition, idles the main looper, sleeps 10 ms, gives up after 30 s, and fails through check with "timed out waiting for $what". MovieDetailActivityTest has a private copy that sleeps 20 ms. DownloadsFragmentTest's copy has a 10 s limit and sleeps before idling. DownloadServiceTest has a private waitFor that takes an optional ms and throws AssertionError "timed out: $what". I'll keep one helper under the waitFor name, importable from com.rensavan.app. DownloadServiceTest already uses that name and its call sites, so that class needs the fewest edits. I'll delete this waitUntil and every private copy. Other callers of the old top-level waitUntil probably exist and still need a look.

The DownloadServiceTest cancel case waits only for isStoppedBySelf and then asserts that the row is null. Row deletion may not have finished by then, so I'll fold "row m3 is null" into the waited condition. DownloadsFragmentTest's wait time will follow the shared helper's timeout rather than its own 10 s. The existing suites are the check that every wait still succeeds.